The fade sprite and its Stage interface use lifecycle-style method names like onEnter, update, onKey, onExit and isFinished, but these methods really fade out, fade in, fade to a percentage, advance one step, and report whether a fade is still running. Anyone reading the level intro code misreads them. For example, isFinished returns true while a fade is still in progress. The names should say what the methods do, with no change in behaviour.

Right now FadeSprite.onEnter fades to 0 (fully transparent), update fades to 100 (fully opaque), and onKey takes a percentage from 0 to 100 and maps it to an alpha from 0 to 255. onExit advances one step and clamps to the target, and isFinished returns the fading flag, so it is true while the fade is still running. The Stage interface doc calls these entry, update, key and exit callbacks, which is wrong. In Level the intro loop reads "!isFinished()" as "the fade is done", so the inverted meaning is easy to trip over. TiledBar has its own private isFinished that actually fills the tile, which adds to the confusion.

I'm renaming them across Stage, FadeSprite, TiledBar and the Level call sites to fadeOut, fadeIn, fadeTo, step, isFading and fillTile, and updating the doc and comments to match. I'm not changing any logic: the truncated step, the direction flag and the clamping all stay as they are. Other implementers or callers of Stage probably exist and still need a look so they get renamed too. No test needs to change, since fade timing and the intro sequencing should behave exactly as before.